RequestCompleted.hashCode depends on a shared HashUtils helper whose name and package vary across the codebase and whose behavior is opaque at the call site. The hash should be computed plainly inside the class, with the same field order as equals and the same resulting value.

Today RequestCompleted.hashCode passes requestId to HashUtils.hashString, seeded with circuitBreakerId.hashCode() * 31 and multiplier 31, then adds response.hashCode(). The fold itself is trivial, but it is hidden behind a helper. Sibling classes use similar helpers under util, hashing and texts, with names like hashString, mixString and addStringHash. I want the arithmetic written out inline, as (circuitBreakerId.hashCode() * 31 + requestId.hashCode()) * 31 plus response.hashCode(). That way the class reads on its own and the util.HashUtils import can go. I am not adding a local helper, since the point is to drop the indirection.

I am assuming hashString computes (seed + s.hashCode()) * multiplier. I should confirm that, plus how it treats a null string, because the inline form calls requestId.hashCode() directly. The constructor probably validates its fields through Checks, but that needs a look. A test should pin equal instances to equal hashes and fix the exact value for known inputs.